TokenProvider no longer builds after a reorganization of the ad helper code. It reaches DeviceInfoCollector and SdkNameUtil as nested members of AdUtils, and CallbackRegistry as a nested member of AdReporter. It also imports StringDecoder from app.text. These helpers now live as standalone classes in their own packages, and the decoder lives in a shared codec package. TokenProvider should compile against that layout. Token encoding, callback registration for the encoded token, and scheduled removal on release should all behave as they do today.

Today TokenProvider computes its encoded token lazily with AdUtils.DeviceInfoCollector.toHexDigest(getToken()). startRequest registers an AdReporter.CallbackRegistry.ResultCallback under that token, and the callback first checks the data with AdUtils.SdkNameUtil.isBlank. release calls scheduleRemoval on the registry. Those nested references, and the app.text.StringDecoder import, point at types that no longer exist in that form. Other classes already reach the same helpers differently. FeedAdAdapter imports app.ads2.SdkNameUtil and app.ads2.AdEcpmUtils directly, and H5Bridge uses CallbackRegistry.ResultCallback. Both import codec.StringDecoder.

I'll follow that same pattern here. I'll import app.ads2.DeviceInfoCollector, app.ads2.SdkNameUtil and app.ads5.CallbackRegistry, and use them by simple name. StringDecoder moves to the codec package. I could add compatibility wrappers that keep the old nested names alive, but that would leave two ways to reach one class while the rest of the codebase has already dropped the nesting. Nothing in this class's logic changes: the same methods are called with the same arguments, including isBlank, getInstance, addCallback and scheduleRemoval.

I still need to confirm a few things. DeviceInfoCollector.toHexDigest and SdkNameUtil.isBlank should keep their signatures as static methods. CallbackRegistry.ResultCallback should still declare onResult(String). codec.StringDecoder.decode should take the same two byte arrays. A check should show that the class compiles and that a given token yields the same digest as before. It should also confirm that the callback added under the encoded token is the one scheduled for removal in release.